The view binding classes, including KycTipsItemBinding, implement an unclear interface a_2, look up child views through b_2.a, and use ids from R.ViewIds. They should instead implement the standard AndroidX ViewBinding contract, find children with ViewBindings.findChildViewById, and use the usual R.id constants. That makes them readable, consistent with the rest of the app, and usable wherever a ViewBinding is expected.

Today KycTipsItemBinding implements a_2 and resolves its required children, text_description and then text_number, by calling b_2.a on the ConstraintLayout root with ids from R.ViewIds. Each lookup is cast to TextView. The first null breaks out of the missingId block with that id still held. The names a_2 and b_2 are unclear, but from how they are used they act as the ViewBinding interface and the findChildViewById helper. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and point the ids at R.id. The lookup order, the casts and the break-on-missing flow all stay as they are. That way the missing-id reporting described in the comments doesn't change.

The same swap has to happen in the sibling bindings: KycSelfieError, KycVerifiedBenefit, RootedActivity, KycSelfieGuide, and probably others. I still need to check whether any callers refer to a_2 or R.ViewIds. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child still reports the first missing id.